The adapter callback objects for the suit detail, PDF and lending lists take parameters named p1 and p2. These names say nothing about what the arguments are, so each callback is hard to read. Give the parameters meaningful names without changing any behaviour.

PdfItemBind's invoke takes a BindingAdapter.BindingViewHolder named p1. It reuses p1.viewBinding or binds p1.itemView by reflection through the bind method. It then reads a Triple model through p1.getModel. The name hides that this is the holder. Its sibling callbacks have the same problem: SuitItemOnBind, SuitItemOnCreate, PdfItemCreate, PdfItemOnBind, the click objects, StatisticsItemClick and LendingCountClick. Their second Int is p2, which means the view type in the create callbacks and the clicked view id in the click callbacks.

I'm renaming p1 to holder everywhere. In the create callbacks p2 becomes viewType, and in the click callbacks it becomes viewId. Every use inside each body has to follow the new name. This is purely a rename. The binding lookup, the model casts and the visibility logic stay as they are.

Kotlin warns when an override renames a parameter, because named-argument calls could resolve differently. These objects are probably only called positionally by the adapter, but I should check for any named-argument calls. No new test is needed beyond confirming the build and the existing list rendering still work.